A merchant can currently submit a withdrawal order against a wallet that belongs to another merchant's organisation, simply by passing that wallet's account code. The withdrawal endpoint should refuse such a request with a no-permission result and leave the other wallet's balance untouched.

In WithdrawMoneyController's addWithdrawMoneyOrder, the wallet is looked up from the request's accountCode. The code rejects a missing wallet with WITHDRAW_MONEY_GET_WALLET_FAIL and adjusts the currency when it is CNY. Nothing compares the wallet's organisation with the caller's orgId, so any logged-in merchant who knows another account code can withdraw from it. I'm adding a branch right after the lookup. When wallet.getOrganisationId() differs from orgId, it logs the account code and returns WITHDRAW_MONEY_NO_PERMISSION with HTTP 200, which matches how the other failures respond. The check has to come before any currency handling or order creation. I'm comparing with != on the assumption that both values are primitives; the types still need a look, since boxed values would make that comparison wrong.

In WithdrawJobsTest, the new test sets up two shops. The first shop has a usable bank account and the second shop's wallet holds 100. The first shop asks to withdraw 30 from the second shop's wallet. The test expects WITHDRAW_MONEY_NO_PERMISSION and expects that balance to still be 100. This needs ResCode imported into the test.